Three conversation actions, clearing the chat history, blacklisting the other user and lifting the block, call the shared loading launcher with an error callback name it no longer accepts, so this view model fails to compile. They must build again. A failure during any of these actions should still show the network-tips toast, so the user learns the operation did not go through.

In ConversationSingleVM, clearMessageHistory, addBlackList and removeBlacklist each start work on viewModelScope through launchLoading. Each passes a lambda under the parameter name onException, and that lambda shows R.string.app_status_network_tips with ToastUtils. The launcher's error callback now seems to be named errorBlock. Kotlin named arguments must match exactly, so these three call sites no longer compile. The behaviour I want is unchanged: the same toast when the IMFunction call throws, and the early return@launchLoading when conversationUserId is null. In addBlackList, the event and shield must still update only after addBlacklist returns without throwing.

The fix is to rename the argument at each call site to errorBlock. Dropping the name and passing the lambda by position would also work, but that depends on parameter order and is harder to read. Other callers of launchLoading elsewhere in the project probably need the same rename, and that still needs a search. A test should check that a throwing IMFunction call fires the toast and posts no key_black event.